Cancelling a subscription sends only the customer's id. The server cannot tell which subscription the user chose to cancel, which is a problem when a customer has more than one. The cancel request should identify the exact subscription shown on the cancel screen.

Right now callSubscriptionCancel builds the request by adding only customer_id, read from the "user_id" preference. It then posts the parameters under "data" and calls the API. The subscription being cancelled is never named. The screen already holds a subscriptionModel, so getSubId() gives me the id the user is looking at, and I'll add it as a sub_id parameter next to customer_id. I also need to update the method's doc comment, which currently says only customer_id is sent.

For the key name I'm taking sub_id from SubscriptionChangePaymentApi.ChangePaymentSubscriptionParameters. The cleaner choice would be a sub_id entry on CancelSubscriptionParameters, but that means editing SubscriptionCancelApi. Since only the string name ends up in the payload, reusing the existing enum is enough for now. subscriptionModel should already be set by the time this runs, but it's worth checking that it can't be null here. A test should check that the posted "data" JSON contains both customer_id and a sub_id equal to the model's getSubId().